ActionObserver, the shared Observer that dispatches on a kind value, uses placeholder names for its constructor parameters (obj, obj2, i) and for the locals inside its branches (num, str). To see what each argument means or what an emitted value stands for, a reader has to trace the casts. The constructor parameters and these locals should carry names that say what they hold: target, extra, kind, the progress-bar visibility, the survey id. Behaviour must stay exactly the same. This matters because several branches share one class, and unclear names make mistakes easy.

ActionObserver keeps three final fields, kind, target and extra. The constructor fills them from parameters named obj, obj2 and i, so the mapping between argument position and meaning is hidden. The order is target, extra, kind. In the progress-bar branch the emitted Integer is called num, yet it is passed straight to findViewById(R.id.progressBar).setVisibility, with null turning into 8 (GONE). In the default branch the string cast from extra is called str, although it is checked under the label "$surveyId" and put into the bundle under "survey_id".

I'll rename the constructor parameters after the fields they fill, keeping their order, so the call sites need no change. The Integer becomes visibility and the string becomes surveyId. I'm leaving the label strings passed to checkNotNullParameter alone, because their text is the message a null failure reports, and changing it would change behaviour. I'm also leaving the other temporaries (i, i3, i4, findViewById) untouched in this pass, to keep the change to names whose meaning is obvious from use.

The same cleanup is going through sibling classes, such as ActionConsumer's constructor and the PortIn runnables. It is rename-only there too. Because nothing but local and parameter names changes, no caller needs editing and the null handling stays the same, including the null-to-GONE path and the count <= 1 guard before the survey dialog. A test should pin these down: a null emission sets the progress bar to GONE and a non-null value is passed through as is; the survey dialog bundle carries the id under "survey_id" when count is 1 or less; and the constructor still maps its arguments to target, extra and kind in that order.